When a user opens a record's list to modify it, the screen heading should name the field the same way its section in the pain record does, in the user's language. Right now there is no way to turn a field key into that localized title. Other text that is not a field should be shown unchanged.

The application helper can already look up a field's stored value through getProperty, and it already returns localized labels such as the "all" spinner label. What it lacks is a mapping from a field value back to the record section title. The record accordion now gets a Modify button that sets appHelper.currentField to getProperty(field) and opens ModifyListActivity. That screen, and probably the add/modify item screen, needs a heading for the field, and the heading should match the record's section titles in the user's language.

I'll pair the six field keys (location, symptom, character, environment, alleviating_factor, aggravating_factor) with their record_section string resources. I compare each key's getProperty value to the given text, ignoring case. When nothing matches, I return the text as it is, so a list that isn't a field keeps its own name. The isPlural parameter isn't used for now. If a property is missing, getProperty might return null, and that still needs a look. A test should check that each field value maps to its section title, that letter case doesn't affect the match, and that other text passes through unchanged.